The database layer only accepts background work that can fail with an SQL error. Tasks that can fail in other checked ways, which the admin and migration commands probably need, cannot be queued on the database thread without awkward wrapping. Any such task should be able to run there, and its failure should reach the caller through the returned future like an SQL failure does.

Right now `Database` declares a private `Query<T>` interface whose `run()` may throw only `SQLException`. `submit` runs the query through `CompletableFuture.supplyAsync` on the single-thread executor. It catches `SQLException` and rethrows it as a `CompletionException`. Unchecked exceptions already reach the future through `supplyAsync`. Any other checked exception cannot be thrown from the lambda at all, so a caller has to catch it and convert it by hand. That is the likely friction for the migration and admin jobs that the new tests exercise.

I could widen `Query.run()` to throw `Exception`, but that would just reinvent `java.util.concurrent.Callable`. So I drop the private interface, take a `Callable<T>`, call `call()`, and catch `Exception`. Existing lambdas passed to `submit` should still compile, because `Callable` allows a wider throws clause. Runtime exceptions are now wrapped explicitly rather than by `supplyAsync`, but callers see the same shape either way: a `CompletionException` carrying the cause. An `InterruptedException` would also be caught and wrapped without restoring the interrupt flag, which seems acceptable on this private executor. I also shorten the wording of the `saveSessionInventory` comment. The new job tests should pin down the behaviour end to end: AuthMe and LoginSecurity migration, the missing-database message, reload, session revoke, and reset with a temporary password.